On the full-screen picture screen, the 保存 button and its 保存 label should both appear once the picture has loaded, and tapping the button should save the picture with the usual "图片已保存在：" toast. Right now they do not reliably appear together. The album browser has a similar issue: when the delete control is hidden, its 删除 label should be hidden with it, not left standing alone. Each control should always appear or disappear together with its label.

When the bitmap arrives in PictureActivity, the load callback shows mPhotoView, sets the image, and makes saveButton visible. That only works if the button's container is already visible. The button and its 保存 word probably sit together in one row, and that row probably starts hidden. If so, making saveButton visible alone leaves isShown() false and nothing appears. So I will also make saveButton's parent visible in the same callback. I am using the parent rather than a separate id for the label, because a row id could drift from the layout, while the parent always holds both the button and its word.

Album_adapter_browse has the mirror problem. For a reproduced view, or when canCreatePhotoAlbum() is false, it hides only the tv_delete image. That probably leaves the 删除 word showing by itself, so I will hide the image's parent instead. I am keeping that branch's structure and its comment the same apart from mentioning the word.

For tests, MediaToolsTest gets a new case. It uploads a small PNG and opens it through PictureActivity.showPicture. It waits until the save button isShown(), which passes only if the button's ancestors are visible too. It then checks that a 保存 view inside the button's parent is shown, taps the button, and expects the latest toast to start with "图片已保存在：". In AlbumTest, I will assert that 删除 is shown within the delete button's parent before it is tapped.